The animation loader API is being renamed across the app. The living-room game screen still calls the loader's old entry point for its loading animation, so it no longer lines up with the current API. It needs to keep playing that animation, unchanged in behaviour.

In the game fragment, the loading animation is requested from GameLoadingAnimationLoader. The stream is bound to the fragment's DESTROY event through getRxFragmentLifeManager().bindUntilEvent. Subscribing hands back an SVGAVideoEntity, and the disposable is kept in animationDisposable. The comment there says onLittleGameFirstFrame disposes it early, once the first game frame arrives. The loader's entry point is probably being renamed alongside the wider animation renames. The Lottie view is also moving to onAnimStart/onAnimEnd/onAnimCancel/onAnimRepeat and getImageDirPath. So this call site has to follow the loader to its new name, loadAnimation.

The lifecycle binding, the consumer and the early disposal all stay exactly as they are. Only the method name changes. I still need to search for other callers of the old loader name so none are left behind. The compile itself is the main check. Beyond that, a test or manual run should confirm that the loading animation still shows on entering the game, stops on the first frame, and is disposed when the fragment is destroyed.